Printing a takeaway receipt over Bluetooth stops partway when the order detail comes back without an order, or with an order that has no menu. The dish rows, the delivery-fee lines and the courier request all dereference the order without checking it first, so the printer never gets the closing "***完***" and the paper feed. Receipts built from such thin data should still print from start to finish, with the missing parts simply left out.

In OrderPrintUtils.printTakeAwayOrder the cart rows come from model.getDc_order().getOrder_menu().getCart_list() with no null checks. The delivery-fee branch calls getDc_order().getIs_kill_delivery() directly, and the courier-request line reads getDc_order().getSame_sex_send() the same way. If dc_order is absent, or it exists but has no order_menu, one of these calls throws a NullPointerException and the rest of the receipt is never written. I'll guard each of these reads. The cart loop runs only when the order, the menu and the cart list are all non-null, so a missing menu prints no rows. The delivery check also requires the order to be present, and sexLimit falls back to null, which already means no courier line.

I'm not wrapping the whole print in a catch because that would still cut the receipt short. Per-field guards let every other section print. The test should connect a socket to the fake printer through BluetoothUtil.connectDevice and parse two models with fastjson: an empty object, and one whose dc_order carries only order_sn. For each, it should assert that the printed GBK text ends with "***完***" followed by four newlines. A failure should name the model so it's clear which one broke. Other fields of the order may need the same guard, and that still needs a look.